The image-edit renderer tracks its subscriptions through a disposable container whose type and methods have unclear short names (`lo0`, `b`, `e`). Readers cannot tell what the calls do when the surface is created or released. It should use the standard RxJava composite-disposable type and its named methods, matching the other classes being moved the same way, without changing behaviour.

Today the renderer imports `lo0` and uses `compositeDisposable.b(...)` to hold two subscriptions: the tracking-update stream that rebuilds the gallery face and requests a frame, and the subscription-state stream. In `releaseSurface` it calls `compositeDisposable.e()`. From their use, `b` adds a disposable and `e` empties the container. I import `io.reactivex.disposables.CompositeDisposable` under the alias `lo0`, so wherever the field is built from `lo0` still compiles untouched, while the calls become `add` and `clear`.

The one real decision is `clear` versus `dispose`. `clear` disposes the held subscriptions but leaves the container usable. That fits a renderer whose surface can probably be created again and subscribe again. `dispose` would make later `add` calls dispose at once, silently. The observable operators in the chain (`I0`, `G0`, `o0`) keep their current names for now; only the container's methods change here. A test should pin down that releasing the surface stops tracking-update callbacks from requesting frames, and that a surface created afterwards receives them again.